The multi-tab publish page for community posts no longer matches the reworked publish framework its tabs and base class now use. The page still expects the old view model, state view, platform page and UI callback, the old guide helper, and the old names for hiding loading, focusing content and reading the open parameters, so it cannot be built against the new framework. Bring the page in line with the new collaborators. What users see must stay the same: tab creation and selection, first-time setup, the blocking "please upgrade" dialog for invalid posts, and guide reporting.

The page builds its child pages lazily. The picture-text switchable page, the seek-book page and the book-comment page each get the context plus four collaborators: the view model, the state view, the platform page and the UI callback. Each child also gets the template decorate view. If the layout is already ready, the page runs the setup a late child would otherwise miss. The picture-text page is refreshed when open parameters are present and do not carry "ACTION_OUTLINE". The seek-book page has its content focused. Elsewhere, an invalid post hides loading and shows a dialog that cannot be cancelled, with request code 1003, whose only button closes the page through the UI callback. Guide taps and guide shows are forwarded to that same callback.

The framework around the page has been reworked, so this class no longer fits it. The children now take a presenter, a state view host, a lifecycle owner and a dialog controller. The publish parameters are read from the presenter's publishParams. The seek-book page exposes requestContentFocus instead of focusContent. The stateful layout offers showNormalView where hideLoading used to be. The tab selection reads openParams. The guide listener interface now belongs to GuidePopupManager in the community post-guide package instead of PublishGuideHelper. The switchable page is being updated the same way, and its own editor-config flag has moved to setEnabled. That is why this page has to follow.

I want a straight migration: swap each old collaborator for its new one and keep every branch as it is. I could add adapters that keep the old names alive. That would leave two vocabularies in the code for no gain, and the children already expect the new types. So I pass presenter, stateViewHost, lifecycleOwner and dialogController to all three constructors. They need to go in the same order each time, and I should check that order against each child's constructor. Inside the switchable page those arguments probably get other local names, so I should not judge correctness by the names alone. The close action and both guide callbacks move to dialogController and keep the nullable call. If the controller is absent, tapping the button simply does nothing, as before with a null callback.

The riskiest part is not the renames but any change in meaning. I need to check that showNormalView really does what hideLoading did. It should drop the loading state and not, for example, reset content the dialog relies on. I also need to check that presenter.publishParams can still be null, since the outline check guards against null. The outline comparison must stay exact, so any other action still refreshes. The page-ready setup must still run only when isPageReady is true, so a child created before layout does not act twice. The selected tab must still come from the open parameters' selectTab, and swiping must stay enabled.

Beyond this class, the import of GuidePopupManager has to resolve. The showGuide helper on the post-type helper must now accept that listener type, and that still needs a look. The children's setTemplateDecorateView has to keep its signature.

Tests should pin down the following. An outline action skips the picture-text refresh, and any other action triggers it. A seek-book page created after layout requests content focus. The invalid-post dialog cannot be cancelled by back or an outside touch, uses request code 1003, and closes the page through the dialog controller. Guide shown and guide clicked events, including a tap that removes the guide view, reach the controller with the right tag. Opening with a given selectTab selects that tab.